In article-posting mode (post send type 4), the channel search screen crashes with a NullPointerException when any channel in the returned list has no category list at all. Channels without categories should simply be left out, as empty-category channels already are.

In the `mPostSendType == 4` branch, the filter keeps a channel only if its id is not 1, its type is between 0 and 5 inclusive, and `info.getCategory().size() != 0`. That last call assumes `getCategory()` always returns a list. When the server omits the category field, the list is probably null, so `.size()` throws and the whole search result fails to load. The body of the branch already guards `categoryList != null`, which shows null was expected there, but the guard runs too late because the condition throws first.

The fix I want is a null check in the condition, placed before the `size()` call so short-circuiting protects it. A null list then means the same as an empty one and the channel is skipped. I'm leaving the inner guard as it is. The other send-type branches may need the same look. A test should feed a channel whose category is null, one whose list is empty, and one with categories, and check that only the last one appears and that nothing throws.